The API root and image host are hardcoded, so pointing the app at a different backend, such as a local or staging server, means editing source and rebuilding. I want both to be overridable at runtime. When nothing is configured, the current hosts should stay the defaults.

Today UrlApi holds two fixed root strings, URL_ROOT_DEBUG and URL_ROOT_RELEASE. A boolean that is read at class load picks one of them, and every endpoint is built from that choice. BASE_QN_PREFIX_URL is a separate fixed plain-http image prefix that ignores the debug flag. None of these can change without recompiling. I'll have each one read a JVM system property and fall back to today's literal. Both roots read the same property, shop.api.root, so one setting overrides whichever root the flag picks. The image prefix reads its own property, shop.image.prefix.

The property is read when the class initialises. It therefore has to be set before UrlApi is first touched, and a later change will not affect the endpoint strings that are already built. The endpoints probably concatenate paths onto the root, so an override needs the same trailing-slash convention as the defaults. Tests should check that the defaults hold when nothing is set and that each override is picked up. Because of the class-load timing, the override test probably needs a fresh JVM or classloader.